HolidayUtils has two integer-parsing helpers, `parseInt` and `toInt`, and their names do not say what happens when the text is not a number. Callers across the holiday screens mix them freely. The goal is one parsing helper whose name states its fallback value, so readers of sort comparators and count parsing know what a bad suffix yields.

In this detail screen, two `toSortedList` comparators order `DetailItem`s by the number after the underscore in `key`. For example, `景点地址_1` against `费用包含_5` gives -4, so the address row comes first. Both call `HolidayUtils.parseInt` on `split("_")[1]`. The name does not say what an unparsable suffix produces. Elsewhere, `toInt` is used for the same job, so the codebase carries two names for one idea. The intended behaviour, which I still need to confirm in HolidayUtils, is probably to fall back to zero.

I'll point both comparators at the single helper whose name states the zero fallback. Other callers move with it: the booking info activity, the notice fragment, the hotel branch detail, the change-ticket fragment, the traveller editor and the super-free resource activity. That way neither old name stays in use. The comparators keep their subtraction and their `split("_")[1]` indexing. A key without an underscore still throws, and I'm not changing that here. A test should check that keys with numeric suffixes sort in ascending order, and that a non-numeric suffix is treated as 0.